In the chat list, recycled rows sometimes show another chat's avatar, name or date. This happens when a chat has no participant data to bind, or when its last-message date cannot be parsed. Every field in a row should reflect only its own chat, with placeholders where data is missing or invalid.

ChatViewHolder binds avatar and name inside a branch that only runs when the chat has the data it needs. The inner fallback already sets tvName to "-", but when the outer condition fails nothing touches ivAvatar or tvName. A recycled holder then keeps whatever the previous chat put there. A pending Picasso load started for the old chat can also still finish later and overwrite the image. The date has the same flaw: on a ParseException, tvDate keeps its old text, and the comment says so openly.

I'll add an else branch for the outer condition. It cancels any in-flight PicassoWithAuth request on ivAvatar, sets the avatar_placeholder drawable and sets tvName to "-". Canceling matters: without it, a late callback could replace the placeholder. In the catch block I'll set tvDate to "-" before logging to Crashlytics, and update the comment to match. I'm leaving the branches for empty message text and empty date as they are. A test should bind a full chat first and then rebind the same holder with a chat missing that data. It should check that the name shows "-", the avatar shows the placeholder, and an unparseable date shows "-".